OmrHelper leaks the underlying metadata server connection. When connecting fails partway, or when the helper is closed, the connection obtained from the connection factory is never closed. Repeated connects and disconnects can then leave connections and resources open on the metadata server. Both paths should release it.

Right now the connect method gets a ConnectionInterface from the factory with a TrustedPeerCredential and keeps it only in the local cx. If anything after that throws, such as getObject or the later narrowing and setup, the catch wraps the error in an OmrException and cx is dropped unclosed. The close method tears down the higher-level objects, but it has no reference to cx, so the raw connection stays open even on a clean shutdown. The fix is to keep cx in a field, _cx, assigned right after getConnection.

In the connect catch, I close _cx if it is set, swallow any exception from that close so the original error is the one reported, and null the field. In close, a finally block closes _cx and nulls it. Then it runs whether the existing teardown succeeds or throws, and a second close call is harmless. If getConnection itself fails, _cx is never set for that attempt. Tests should check that a failure after the connection is obtained closes it, and that close() closes it exactly once even when the earlier teardown throws.